The order-complete screen compares order status and pay type against bare string codes ("2", "5", "4"). Nobody reading those checks can tell what they mean, and they can drift from how the rest of the order screens interpret the same codes. The checks should use the project's shared named order-status and pay-type values. Behaviour stays the same: which button shows, and which payment flow starts.

Right now OrderCompleteActivity calls showButton(true) only when getOrderFromStatus() equals "2". The pay handler starts Alipay through getAliPayData when getPayType() is "5" and the WeChat flow when it is "4". The comments have to explain what each number means, which shows the literals say nothing on their own. The order list, list item and pay-type adapters are being moved to the shared OrderStatus and PayType holders in com.daldevia.model.util. PayType is already imported here. I'll import OrderStatus and use OrderStatus.WaitingPay, PayType.zhifubao and PayType.weixin. I'm not adding local constants or an enum, because the other screens already rely on the shared holders, and a local copy would just give the codes another place to drift.

This is only safe if those holders are String constants with exactly "2", "5" and "4". I still need to confirm that, since equals against a non-String would quietly return false. Other codes must keep falling through as they do now: the layout defaults stay, and pressing pay does nothing. A test should check that status "2" shows the pay button and that pay types "5" and "4" pick Alipay and WeChat respectively. The comments that mention the raw codes may need updating.